In the entitlement-login action URL test, if the blocking handler call throws or its assertion fails, the watchdog thread stays alive and can interrupt the main test thread about 10 seconds later, breaking whatever runs next. The watchdog should always be stopped once the call returns.

The test starts a watchdog with `thread { ... }` that sleeps 10_000 ms and then interrupts the main thread, so a hang in `handleActionUrlBlocking` cannot stall the suite. The watchdog is cancelled with `watchdog.interrupt()`, but that call sits after the `assertTrue` wrapping the handler. If the handler throws, or returns false so the assertion fails, the cancel never runs. The watchdog keeps sleeping and later interrupts the main thread, which by then is probably running another test or teardown. That interrupt lands as a stray `InterruptedException` or a set interrupt flag far from its cause.

I'll put the blocking call and its assertion in a try block and cancel the watchdog in finally, so it stops on every exit path. The `runCatching` inside the watchdog already absorbs the interrupt from cancelling it. The check on `entitlementManager.isAlreadyLoggedIn` stays after the block. It runs only on success, and by then the watchdog is already cancelled. Nothing else needs to change.